The platform channel handler reaches into its collaborators through single-letter fields. It sets `PlatformViewsController.q` for "synchronizeToNativeViewHierarchy" and reads `ScribePlugin.c` and `ScribePlugin.d` for the stylus handwriting calls. Nobody reading these call sites can tell which field is the input method manager, which is the view, or what `q` controls without opening the other classes. Those fields now have descriptive names in their own classes, and this handler should refer to them by those names. The goal is code that reads clearly and still compiles against the renamed fields, with the channel behaving exactly as it does today.

Today the "synchronizeToNativeViewHierarchy" branch takes the boolean argument, casts the delegate target to `PlatformViewsController` and assigns it to a field called `q`, then replies with success or an error built from the stack trace. The Scribe branches do similar casts. They cast `ScribePlugin.c` to `InputMethodManager` to call `isStylusHandwritingAvailable` or `startStylusHandwriting`, and pass `ScribePlugin.d` as the `View`. That happens only on API level 34 and up; below that the availability check just leaves `available` false, and another branch replies "Requires API level 34 or higher." None of this logic is wrong. The problem is that the names hide what the fields hold, and the casts back up the guess.

The fields in `PlatformViewsController` and `ScribePlugin` are being renamed to `synchronizeToNativeViewHierarchy`, `inputMethodManager` and `view`. Every reference here has to follow or the build breaks. I could add getters or setters, but that would add new surface, while a direct rename keeps the access pattern the same and the edit mechanical. The same kind of cleanup is happening elsewhere: `CardBrand.c` becomes `icon` in the Stripe-related code, so this fits a wider naming pass. I'll leave the casts and the error strings alone, along with the SDK checks and the success and error replies.

I still need to search the project for any other readers of `q`, `c` or `d` on those two classes. The renames only hold if every access moves at once. No behavior changes, so a test only needs to pin down that the flag is stored on the controller and the stylus calls reach the input method manager with the plugin's view. A compile plus the existing channel tests for those methods should cover it.